The text-broadcast child fragment has robustness problems. It can crash when registering for events a second time, for example when its activity is recreated. It can also crash when a broadcast request returns after the fragment is detached, and the loading indicator stays up if the request fails. Starting a text broadcast should not crash and should never leave the UI stuck loading.

Today onActivityCreated calls EventBus.getDefault().register(this) without any check. If that callback runs again while the fragment is already registered, EventBus probably throws because the subscriber is already registered. Guarding with isRegistered keeps the pairing with the unregister in onDestroy, so I prefer it to moving registration into another lifecycle hook. In the broadcast request chain, closeLoading runs only inside onSuccess. ErrorToastObserver probably just shows a toast on error, so a failure leaves the loading dialog open. Adding doOnError before subscribe closes the dialog without touching the shared observer.

Inside onSuccess the code uses activity!! twice. If the response arrives after the fragment is detached, activity is null and the app crashes. I bind activity to a local value and return early when it is null. That skips both the BroadcastTypeEvent post and the navigation, which fits because nothing is left to navigate. Tests should check three things: registering twice does not throw, an error closes the loading dialog, and a late success after detach neither crashes nor posts the event.